The "rate this app" action opens a store page for a placeholder package id, YOUR_APP_PACKAGE, so users who tap it never reach our listing. It should open the real store page for this app, both in the store app and in the web fallback, so ratings actually land on us.

RateAppCallback, the MaterialDialog.SingleButtonCallback for the rate prompt, first fires an android.intent.action.VIEW intent with a market:// URI. If that throws ActivityNotFoundException, it retries with an https:// URI pointing at the same details page. Both URIs still carry the placeholder id=YOUR_APP_PACKAGE, which was probably left over from a template and never filled in. Whichever of those two intents is started, the user lands on a page that does not exist. The fix is to put the real package, brivemex.geststudenthecm, into both URIs and keep the try/catch fallback as it is.

I could build the id from page.getPackageName() so it can never go stale. I'm hardcoding it instead because the store listing needs the published id, and a debug build might use a different application id suffix. That choice means this id must be checked against the build's applicationId, and any other rate or share links elsewhere probably need the same update. A test should check that both intents carry the same, real id.